The Robolectric screen tests repeat the same scaffolding in every class. Each one resets the stub server in its own setup method and fetches fixture JSON by opening a URL to the stub server and reading it with a Scanner. Several classes also carry their own copy of the helper that finds a view by its text and taps its list row. TripShareTest is one of these classes. The duplication makes the tests noisy and easy to let drift apart. Each test should get a fresh, logged-out server through one shared mechanism, and fetch fixtures and tap dialog rows through shared helpers, so the test bodies show only what they check.

Today TripShareTest has a @Before method that calls Screens.freshServer() and nothing else. The trip(id) helper builds a URL from StubServer.shared().baseUrl(), opens a stream, drains it with a Scanner using the "\\A" delimiter, pulls "data" out with JSONObject and hands it to Gson. The card-sharing test repeats that block inline for inspiration activity 1001. The "Notes" share-target test has its own recursive find() that walks the dialog's decor view for a TextView whose text is "Notes". It then climbs parents until it reaches an AbsListView and calls performItemClick with the row's position and item id. CtripImportTest holds almost the same code as withText/tapRow, and CreateTripTest builds its own URL/Scanner reader as well.

The cause is that Screens never offered these pieces, so each test class grew its own. The login-aware tests also mixed server reset with LoginTest.loggedInAs in setUp and LoginTest.dropScreens/loggedOut in tearDown. That is why a reset that can also guarantee teardown fits better as a JUnit rule than as a method each class must call from both @Before and @After.

So I am moving the plumbing into Screens. There will be a rule, Screens.freshServerLoggedOut(), that resets the server and makes sure the user is logged out. There will be Screens.http(method, path, body, headers) that returns the response text. And there will be Screens.tapRow(root, text) built from the CtripImportTest version. In this file the @Before becomes a @Rule field, trip() becomes one line calling Screens.http("GET", ...), the card fixture load does the same, and the share-target test calls Screens.tapRow on the latest dialog's decor view. The private find() goes away, and so do the imports of Before, URL, Scanner, StubServer and assertNull, which have no remaining use here.

I considered keeping a plain static Screens.freshServer() in @Before. That leaves teardown to each class, and it is exactly what CreateTripTest and CtripImportTest got wrong by repeating dropScreens/loggedOut. A rule handles before and after in one place. It also keeps working for TripShareTest, which never logs in, as long as logging out with no session is harmless. I need to confirm that in the rule. I also considered a shared base class, but AppTestRunner-annotated classes don't share a parent now, and a rule composes better.

Edge cases: tapRow still throws if the text isn't found or no AbsListView ancestor exists. That is fine as a test failure, but the null case should fail clearly rather than with a bare NPE deep in the loop. Screens.http must read the whole body the way the "\\A" Scanner did and must use UTF-8. Otherwise the Chinese fixture text in trips and cards would be corrupted, and the Gson-mapped models would differ.

The other test classes change at the same time. CreateTripTest and CtripImportTest switch to the rule plus Screens.logInAsLin(), drop their own next()/tapRow copies, and CreateTripTest uses Screens.startHome(). WikiTest swaps its @Before for the rule too. Behaviour should not change, so the checks stay the same. The share test still expects org.example.notes.Share to be started with a non-empty EXTRA_STREAM file, the trip and card fixtures still load from the stub server, and every test starts on a fresh server with no user logged in, whatever order they run in.